The promotion screen (职务晋升) in the mine module is out of step with the current base activity and MVP framework. It overrides lifecycle hooks under names the base class no longer uses, calls presenter and loading helpers that have been renamed, and uses unclear adapter calls. It also cannot be opened by route path the way the other mine screens now can. After a paid promotion is submitted successfully, the screen should close itself. The goal is for it to build again, be reachable at "/mine/PromoteActivity", and behave as before for loading, paying and selecting a pay method.

The activity extends BaseActivity<PromotePresenter> and implements PayListContract.View2. Today it overrides getLayoutId to return activity_promote, and it overrides initViews to set the title, build the DialogPlus pay dialog and the PromotePagerAdapter, and request the promote list. It reaches the presenter through mPresenter and toggles loading with hideLoading2 and showLoading3. The sibling activities in this package (login, bank card, collect, red packet) are moving to the same conventions. In those, the layout-returning hook is initView, the setup hook is initData, the presenter field is presenter, and the loading helpers are plain hideLoading and showLoading. The base class has probably been reshaped accordingly, so the old overrides no longer override anything and the old member names no longer resolve. That is the whole cause.

I follow the base class's names rather than adding shims, because the other screens already do. The layout hook becomes initView returning the layout id. The old initViews body moves unchanged into initData, so the title, dialog, adapter and the loadPromoteList call still run in the same order. Every mPresenter call becomes presenter: loadPromoteList, loadPayList, refreshUserInfo and submitPromote. onDataReady calls hideLoading and onErrorRetry calls showLoading.

The pay dialog's row tap is currently wired through payListAdapter.a, which is unclear. Judging by the sibling screens, which switch the same kind of call to setOnItemClickListener on BaseQuickAdapter, that is the listener registration, so I use that name and keep the explicit OnItemClickListener cast. Inside the listener, setSelectPosition becomes selectItem. I still need to check that the pay list adapter really exposes selectItem with the same meaning, so that tapping a row moves the selection and the first-row preselection keeps working.

The View2 contract probably declares a callback the presenter fires once submitPromote succeeds. I implement it by calling finish(), the same way the bank card screen closes itself after its success callback. The existing pay-result branch for code 0 stays as it is: it shows "支付成功" and then submits the order number, so the page closes only after the submit goes through.

For routing, I add the ARouter Route annotation with path "/mine/PromoteActivity" and its import, matching the "/mine/..." paths the other activities now use. Any caller that still starts this screen by explicit class should keep working. Callers that move to the router must use exactly this path. The ordering the comments describe stays intact: the pay list is requested only after the promote list has updated payPrice, so showPayList still formats the new amount.

A test should check these things:
- The route resolves to this activity.
- initView inflates activity_promote.
- initData triggers loadPromoteList.
- Receiving the promote list leads to loadPayList.
- onDataReady hides the loading view and onErrorRetry shows it.
- Tapping a pay row changes the selected position.
- The pay button forwards payPrice, "users_up" and the first method's id to refreshUserInfo.
- The success callback finishes the activity.